On the gestation check entry screen, "保存并下一头" (save and next) should open the next sow that still needs checking. Today it can land on a sow whose check is already done, so staff must skip it by hand. Separately, when the chosen in-batch number contains a dash, such as RZ-01, the batch description saved with the bill is garbled: it comes out as the tail of the number plus the description instead of just "妊娠一批". Both problems slow down barn-side data entry and put wrong batch text into saved records.

Two things go wrong in GrstationInputActivity. When a batch row is picked, its text reads "(batchNo)-batchInfo". inBatchNo is cut correctly between the parentheses. inBatchInfo, however, is taken from the first '-' anywhere in the string. For "(RZ-01)-妊娠一批" the first dash is inside the batch number, so inBatchInfo becomes "01)-妊娠一批". The cleanest fix uses the close-paren index I already compute: I search for the dash starting at that position. Math.max(close, 0) guards the case where there is no ')'. If no dash follows, I fall back to the whole string, as the current code already does. That keeps plain rows without parentheses working and fixes numbers that contain dashes.

The save-and-next lookup walks mRows and their cellData. After it passes the current cell, it returns the first cell that has an ear card and whose resultCode is not "0". Code "0" appears to mean the sow is not yet due. In the bill data, a resultCode of "3" goes with verifyStatus "1", which probably marks a sow whose check is already finished. Such a sow is currently returned as the next one. I add "3" to the skip condition next to "0". I leave the way "passed" is set, and the matching on cell identity or ear card, untouched.

I could key off verifyStatus instead, but the existing filter works on resultCode, and "3" is the value that pairs with the finished state in the data. Keeping one field in the check is simpler. Whether any other code also means "finished" still needs a look at the result-code definitions. Empty ear cards stay skipped, as before.

The test should pin down both fixes together. It uses a row with four sows: the current one (E-3301), a finished one (E-3302, code "3"), a not-yet-due one (E-3303, code "0"), and a pending one (E-3304). It picks the batch "(RZ-01)-妊娠一批" through the search popup and then taps btn_save_next. The test then checks that the last addGrstationBill request carries earcard E-3301, finbatch RZ-01 and finbatchnews 妊娠一批. It also checks that the 保存成功 toast appears, and it waits until tv_brandNo shows E-3304.